The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name tells nothing, and the argument order is reversed from the usual parent-first form. Readers cannot see what these calls do. The lookups should use a descriptive, conventional call that works the same way.

In `UserProfileSavedSuccessAnimationLayoutBinding`, three children are fetched in turn through `ViewBindings.a(id, rootView)`, each inside the `missingId` block: the Lottie animation, the `ConstraintLayout` alert, and the `TextView` message. A null result breaks out so the id can go into the missing-view error. The unclear name `a` and the id-first order appear in every binding class, including the transaction-success animation layout and the POS payment fragments. I will switch all of them to `findChildViewById(rootView, id)`, which is the usual parent-then-id signature. The null checks, the fixed lookup order and the `id` assignments that feed the error all stay as they are.

Before switching, I need to confirm that `ViewBindings` exposes `findChildViewById` with that signature and the same search behaviour. If `a` stays in use anywhere else, it has to remain until every caller is moved. The bare `View` lookup in the cash-payment binding needs no cast, so the return type should be generic `View`. A test should inflate each layout and bind it successfully. It should also check that removing one child still raises the missing-id failure with that child's id.